The browser activities fetch the page's POST parameters through a getter whose name is too generic and easily confused with other "params" in the codebase. The addPlan:// link handling also calls the JS bridge under an unclear name. Both should be renamed so their purpose reads clearly, and every caller and override must keep compiling and behaving the same.

Today BaseBrowserActivity exposes getParams(), which reads the "extra_params" serializable extra from the intent. NearbyHotActivity overrides it to build its own HashMap and uses it when it re-posts the page with "?isPressBack". The base class's postParams() also calls it. I'm renaming the method to getPageParams() in the base class, the override and every caller together. If I rename only one side, the @Override annotation stops compiling. In shouldOverrideUrl, the addPlan:// branch switches from jsBridge.parseAction(url) to jsBridge.handleUrl(url). That assumes the bridge class offers handleUrl returning a JsAction. I still need to check that it parses the same way, so that ApkDownloadAction results keep landing in planList.

Behavior should not change. postParams and the back-navigation postUrl must send the same body as before, and a null map from the intent must still be skipped. A test should confirm that NearbyHotActivity's override is the method that gets called when posting. It should also confirm that an addPlan:// URL still adds a download action to planList. Other subclasses of BaseBrowserActivity that override getParams probably need the same rename.